Several screens place their AppMsg banners with a bare integer, setLayoutGravity(80), instead of the named Android gravity constant. This makes the code hard to read and easy to get wrong. Every such call should use the proper named gravity so that it is clear each banner sits at the bottom of the screen. On-screen behaviour should not change.

In WalletsFragment there are three places that build an AppMsg and then call setLayoutGravity(80): the "No internet connection" alert when the feed fails, the social error alert when the Facebook token is null, and the "Facebook successfully connected!" info message. The value 80 is the value of Gravity.BOTTOM in Android, so the banners already appear at the bottom. The problem is only that a reader has to know that number to see it. The same literal appears in several other classes, including HistoryRefreshCallback, FendaTiaReceiveCallback, PesoBitcoinFendaTiaReceiveCallback, UpgradeLimitsCallback, PrivacyUpdateCallback, WalletReceiveActivity and PesoBitcoinHistoryFragment. I am fixing them all together so the codebase reads the same way everywhere.

I am using android.view.Gravity.BOTTOM directly. I could add a shared helper or a local constant, but the platform constant already says exactly what is meant. Each file needs the android.view.Gravity import, and WalletsFragment does not import it yet. Because the constant has the same value as the literal, behaviour stays identical, and the surrounding null checks and message texts stay as they are. A test, if one is written, should check that each banner is still laid out with Gravity.BOTTOM. Beyond that, a clean compile is the real check. I should also search for any other remaining setLayoutGravity calls that take a raw number.